Several presenter and model methods are named with a leading capital, such as ScanCodeOrderList on the scan-code order list presenter. This breaks Kotlin naming conventions and makes them read like types. They should be lowerCamelCase, with every caller and implementation kept compiling.

Today the scan-code order list presenter overrides ScanCodeOrderList(type, shopId, page) from ScanCodeOrderListContract.Presenter. It calls showLoading, then model.ScanCodeOrderList(shopId, page), and on success passes it.result.rows to getListDataSuccess. The capitalised names are the only problem. The behaviour is fine, so this is purely a rename to scanCodeOrderList on the contract, the presenter override and the model method. Because the contract method is abstract, the contract and the override have to change together or the override stops matching.

The activity's getListData calls mPresenter.ScanCodeOrderList with "/platform/scporder/list", so that call site must follow. The same convention applies to sibling contracts: ScanBarPurchase, UpdateApp, ScanCodeOrderListDetail, GeolocationSelect and PhoneServiceTerms. Each needs its presenter, model and callers updated too, and the rest probably still needs a check. The old doc comments saying the capitalised name is part of the contract become wrong, so I'll replace them with something accurate. I'm leaving the getApiSevice().ScanCodeOrderListDetail API call alone, because that's a separate interface. Nothing runtime changes, so a clean compile is the main check. An existing presenter test, if there is one, only needs the new name.